Two small cleanups in ClassListFragment. The nested MessageHandler holds and names its weak reference as if it pointed to an activity, which misleads readers, since it actually holds the fragment. The fragment also looks up its empty view with a manual findViewById and cast even though it already uses view binding everywhere else. Behaviour should stay exactly the same; only clarity and consistency should improve.

MessageHandler keeps a WeakReference to the ClassListFragment, but the field is called activityRef, the constructor parameter is called activity, and the local in handleMessage is an opaque t. The logic is right: messages with what 4135 trigger loadLastMessages only while the fragment is still reachable, and other codes are ignored. I'll rename the field to fragmentRef, the parameter to fragment, and the local to fragment, without touching the weak-reference approach or the 4135 check. The field is public, so anything outside the class that reads activityRef would break; I still need to search the project for other uses before renaming.

In the setup code, emptyView is found with binding.getRoot().findViewById(R.id.empty_view) and a cast to LinearLayout. Since binding is already used for statusBar, I'll read it through the generated binding as binding.emptyState.emptyView. That only compiles if the layout's include for the empty state has an id the binding exposes as emptyState, and if its root has id empty_view and is a LinearLayout. I still need to check the layout XML and add the include id there if it is missing. No new test is really needed. A build plus a quick check that the empty view still appears, and that 4135 messages still refresh the last messages, covers it.